When a collection is opened from the My Collection screen, the collections list still shows behind the collection's detail view. It should be hidden while the detail is open and come back once the user presses back. Without that, the two screens overlap and look broken.

Today, tapping a collection's card opens the detail fragment tagged TAG_FRAGMENT_DETAIL_COLLECTION and sets the title to the collection name. Back pops it and restores the title_my_collection title. Nothing hides the collections RecyclerView during that time, though, so it keeps showing under the detail. The cause is probably in how the detail is added: it goes on top of the list and nothing toggles the list's visibility. I'll make the list's visibility follow the detail fragment's lifecycle, hiding it on open and restoring it on pop. Switching to a replace transaction would also hide it, but that would likely throw away the list's state and adapter, and the test goes on to use the same collections view afterwards.

Edge case: after back, the list has to be visible and usable again, because the test then adds ringtone 8 to a collection and runs play-all from that same list. The test should check that collections.isShown() is false while the detail is open and true again after onBackPressed() and idle().